The bundle lookup in LocalizedBundle.forLocale is hard to read because its locals have single-letter names: b, l, n, c, v. A reader has to trace each one to learn that they hold the current bundle, the candidate class name, the freshly loaded bundle, the country and the variant. I want the method to read clearly without changing its behaviour. The result for every language, country and variant combination must stay exactly as it is today. This fits the wider readability cleanup happening across the codebase.

Right now forLocale loads the base bundle first. If LanguageManager has a language, it canonicalizes it and builds a class name by appending it to baseName. It then tries to load that name, passing the current bundle as the parent, and keeps the result only if it is non-null. It repeats this step with the country appended, but only when the country is non-null and non-empty. Inside that check it does the same again for the variant. The logic is fine. The names are the problem, because b, l and n tell a reader nothing.

I'll rename the locals only: bundle, className, loaded, country and variant. The nested structure and the assign-inside-condition idiom stay as they are, so the review remains a pure rename. Flattening the structure or pulling out a helper would be cleaner, but then the change would no longer be obviously behaviour-preserving. The important detail is that className accumulates, so the variant name still builds on the country-suffixed name. The fallback must also still keep the previous bundle whenever loadBundle returns null. Nothing outside this method should need to change, since only locals are renamed. A test should check the base-only, language, language-plus-country and full-variant cases. It should also check the case where an intermediate bundle is missing, to confirm that the previous one is kept as the parent.